The title composable for reservations is hard to follow. It implements an interface with an unclear short name through a method called `e`, casts its first argument to an unclear composer type, and calls `B()` and `P()` for its skip check. It returns an unclear unit value and builds labels with an unclear helper. Sibling composables are being moved to the standard Compose `Composer` and Kotlin function and `Unit` types, and this class should follow. The rendered text, the skip behaviour and the two variants must stay exactly as they are.

Today `ReservationTitleContent` implements `a7.e_2`, and its entry point is `e(obj, obj2)`. Both branches cast `obj` to `h0.p_2`. When `obj2 & 3` equals 2 and `B()` is true, they call `P()` and return `o6.n_2.a` without emitting text. Variant 0 reads the payload as a String and passes it to `LocalizedText.translate`, along with two labels built by `a4.c_2.h` from a prefix and the apartment number. Every other variant picks "Apartman N" or "Apartment N" through `LocalizedStrings.pick` and appends " · " and `DateFormats.format` of the LocalDate's ISO text. Both branches emit through `e0.k4.b`. The logic is simple, but the names hide what happens: a reader has to work out that `B()` is the skipping query and `P()` the skip-to-group-end call.

The fix is to state the same logic in library terms. The class should implement `Function2` with `invoke`, cast to `Composer`, use `getSkipping()` and `skipToGroupEnd()`, and return `Unit.INSTANCE`. I considered leaving the old names and explaining them in comments, or wrapping the class in an adapter. I'm rejecting both. `ContentLambda`, `ActionPanel` and `ApartmentCardContent` are moving to `Function2`, `Function3`, `Composer` and `Unit` at the same time. This class is used as a composable slot in the same way, so it has to implement the same interface its callers now expect. A half-converted class would no longer fit where it is passed. For the label helper I'll use `TextOutlines.concat`, the same outline class the sibling files now import. That keeps three of the four "prefix plus number" labels in one place, though the English label in the default branch is still built ad hoc as "Apartment " + i_. `e0.k4.b` keeps its current name for now; whether it gets a clearer one still needs a look.

The edge cases are about keeping things identical. The skip mask stays `& 3` compared with 2 in both branches, so the default branch still repeats the guard. The variant switch stays as it is: 0 means a String payload and anything else a LocalDate. The date still reaches `DateFormats.format` as `localDate.toString()`, and the visible text keeps the " · " separator. `a4.c_2.h` probably just appends the int to the prefix. I need to confirm that `TextOutlines.concat` gives the same result, for example "Apartman 12", or the translated labels would change silently.

A test should render variant 0 with a String key and check that the translated text uses the right apartment number in both languages. It should render a non-zero variant with apartment 12 and a known date and check that the text starts with "Apartment 12 · ", or the local-language form, followed by the formatted date. It should also call `invoke` with a changed value whose low two bits are 2 on a skipping composer, and assert that nothing is emitted and `Unit.INSTANCE` is returned.